The view-binding classes for our fragments, activities and dialogs take their thread and call-super annotations from two ad-hoc packages, `annotation` and `annotation2`. We want all of them to use the standard AndroidX annotations instead, so the bindings use the same thread and super-call contracts as the rest of the Android code.

At present MyFragment_ViewBinding imports UiThreadOnly and MustCallSuper from `annotation2`. It marks its constructor with UiThreadOnly and its `unbind()` override with MustCallSuper. Other binding classes use the same two names, but some import them from `annotation` and some from `annotation2`. That means two parallel homegrown copies of what AndroidX already provides. Their exact semantics and retention are unclear to me, and whether lint tooling recognises them still needs a look. The right move is to switch to androidx.annotation.UiThread and androidx.annotation.CallSuper, which have the same meaning and are understood by lint and the IDE.

This is a rename of the imports and usages only. The constructor body, the field lookups and the unbind logic that clears target and throws on a second call all stay exactly as they are. The same swap has to happen in every binding class, covering both the one-argument decor-view constructors and the two-argument ones. I also need to confirm that androidx.annotation is on the classpath of each module, including the rxpay one. Once nothing references the old packages, they can probably be removed. A compile of all modules is the main check, because behaviour does not change.